Fragments and activities find their required child views through the app-local `app.ui.views.ViewLookup` helper, while a shared `views.ViewFinder` also exists. This file, MyApplicationFragment, should move to the shared lookup. A missing list view must still fail with the resource name.

Right now `MyApplicationFragment` resolves `rcvMyApplicationList` with `ViewLookup.findChildViewById(v, rId)`. It casts the result to `RecyclerView?`. When that comes back null, it throws a NullPointerException whose message carries `v.resources.getResourceName(rId)`. The job is to swap the lookup for `ViewFinder.findChildViewById`, whose signature is generic. I need to pass the type argument explicitly as `<View>`, because the nullable cast that follows does not give Kotlin enough to infer it. I am keeping the `as RecyclerView?` cast and the elvis-with-throw unchanged, so the failure message stays the same.

The sibling fragments and `LoginActivity` are being switched the same way, with the same `<View>` type argument. Other users of `ViewLookup` still need a look before the helper can go away. This file also needs a `View` import. A test should inflate a layout that lacks `rcvMyApplicationList` and assert that the NullPointerException message names the resource. A second test should confirm the list is found when it is present.